The generated view binding for the system message screen, like the other screens' bindings, calls ButterKnife through classes and methods with unclear names (b_2, d_2, and methods such as e and d). That makes the bindings hard to read and hard to check against ButterKnife. I want them to call ButterKnife's real, readable helper API. Binding, error messages and click handling must behave exactly as they do now.

Right now SystemMessageActivity_ViewBinding imports butterknife.c.b_2 and butterknife.c.d_2. It fills tv_common_save, tv_common_title, sp_sys and rv_sys through d_2.e, which takes the source, an id, a description string and a target class. It finds ll_common_back through d_2.d and gives it an anonymous b_2 whose doClick routes the click to the activity's onClick. From the call shapes, e is probably the typed required lookup, d the untyped required lookup, and b_2 the debounced click listener base. I'm mapping them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and I want no other change. The ids, description strings, the llCommonBack assignment and the doClick body all stay as they are.

The other option is to wrap the unclear classes in local aliases. That keeps the unclear layer in place, so I'm calling ButterKnife's own helpers directly. The same rename has to run across every *_ViewBinding class. Where a view is both a field and a click target, d_2.c becomes Utils.castView. I still need to check that the ButterKnife version on the classpath has these classes under butterknife.internal, and that DebouncingOnClickListener's abstract method really is doClick(View). The unbind code probably needs no edit, but I'll look at it. A test should check three things. Each field binds to the right type. A missing view fails with a message that includes its description string. A click on the back view reaches onClick, and a fast second click is still debounced.